Removing a flow from a work session does not always remove the bookmarks that point to it. A bookmark's stored flow code carries the flow prefix, while the code used for removal may not, so the two never compare equal. The bookmark is left pointing at a flow that is no longer there. Flow bookmarks should match whether or not either code has the prefix.

The bookmark-matching check in RemoveElementsFromWorkSessionUseCase compares the code of the bookmark's filter against the element code with plain equality. For DECISION_TABLE and FUNCTION it uses the filter code, and for DOMAIN it uses the filter name. For FLOW it compares bookmark.flowFilter?.code with the given code, but stored flow codes carry the flow prefix, so the comparison fails whenever only one side has it. I'll strip the prefix from both sides with FlowPrefix.withoutPrefix. That way the match still holds if the caller's code is already prefixed.

A missing flow filter gives null. I should check how withoutPrefix treats null. If it returns null, a null on the bookmark side could equal a null on the code side, which the existing comment rules out today. I'll extend the comment to describe the prefix handling. Tests should cover a prefixed bookmark against a bare code, both sides prefixed, and a bookmark with no flow filter being kept.